Across several classes, including `StreamDialogAction`, many methods and switch branches start by reading `MainActivity.SUPPORTED_LANGUAGES` into a local `Set` that is never used. The same goes for a few other static references. This dead code clutters the logic, brings in extra `java.util.Set` imports, and makes readers wonder whether the language set matters there. It should go, with behaviour left unchanged.

In `StreamDialogAction`, each of the three switch branches (0, 1 and default) assigns `MainActivity.SUPPORTED_LANGUAGES` to a local (`set`, `set2`, `set3`) and never reads it. The real work of each branch comes after that line: it builds the field value from `httpHeader`, or calls `saveEntryOverride`, and then calls `showStreamEditDialog` as needed. Dropping those locals removes the only use of `java.util.Set` in this file, so that import goes too. I'm not rewriting the branches. The default branch still reads `httpHeader.getFirst()` without a null check, and I leave that as it is here.

The same pattern appears in `ActionRunnable`, `PlaylistParser`, `TaskRunnable` and `MainActivityClickListener`. `TaskRunnable` also has unused `BackupManager.EXCLUDED_KEYS` and `CastRelayServer.INSTANCE` locals. I clear all of these together. Removing a bare static read could change when a class is first initialized, though these branches already use `MainActivity`. I should still check whether `BackupManager` and `CastRelayServer` initialize any earlier. No test should see a difference: all three dialog branches should keep the same titles, prefill values and override calls.